When loading the feed fails at the transport level, the listener can get a null error message, so the user may see no error text. Every failed feed load should come with a readable error message, so the failure can be shown to the user.

In the feed request's onFailure, the code logs the throwable and then passes t.getLocalizedMessage() straight to mListener.onComleteAndFailure with a null list and a count of 0. A throwable's localized message can be null, so the listener gets a failure with no text. The comment there even says listeners must accept that. I would rather fix it here, once, than add null checks to every caller. If the message is null, I send a fixed generic error text in its place. A non-null message goes through unchanged.

Only null gets replaced. An empty string still passes as is. The log line keeps printing the raw message, which may be "null", and that is fine for diagnostics. The comment has to be rewritten to state the new promise that a failure always carries a message. Other failure handlers in this class probably have the same pattern and still need a look. A test should force a failure with a null-message throwable and check that the listener gets the fallback text. A second case should check that a real message comes through unchanged.